The EXIF location reader in the report preview does not build. It refers to logging, metadata and geo types, and to a `StyleIds` string id, that do not match the logging and metadata-extractor libraries the project uses elsewhere. Its error message should come from the app's own string resources.

The reader also has a `running` guard that is never set, so repeated start calls can launch several background reads for the same image.

It should compile, read capture dates and GPS location as before, and allow only one read at a time until the current one finishes.

Right now `ExifLocationReader` has two ways to read an image. One goes through `ExifInterface`. The other parses the stream with a metadata library and pulls out a date directory and a GPS directory. That second path uses `MetadataReader`, `ImageMetadata`, `ExifDateDirectory`, `GpsInfoDirectory` and `GeoPoint`. Logging goes through `AppLogger`/`AppLoggerFactory`. Both catch blocks build their failure message from `StyleIds.error_read_metadata`. The catch clause already names `com.drew.imaging.ImageProcessingException`, so the library really in play is metadata-extractor. The other names probably don't resolve, which is why the file won't compile.

The fix for the metadata path is to use metadata-extractor's real API. That means `ImageMetadataReader.readMetadata` returning `Metadata`, and `getFirstDirectoryOfType` for `ExifSubIFDDirectory` and `GpsDirectory`. The dates come from `getDateOriginal(tz)` and `getDateDigitized(tz)`, and the location from `getGeoLocation()`, which returns a `GeoLocation`. The time zone is still `TimeZone.getDefault()`, so zone-less dates are read the same way as on the `ExifInterface` path. I still need to check that the later code reading latitude and longitude off the location matches `GeoLocation`'s accessors.

Logging moves to slf4j `Logger`/`LoggerFactory`, the same move the surrounding classes are making. That keeps the `log.error` and `log.debug` calls with `{}` placeholders as they are. For the error string I'll use `R.string.error_read_metadata` and import the app's `R`. The message then comes from the app's own resources rather than an unrelated style id holder. I'm not building a thin adapter around the old names. That would keep types alive that nothing else supports, and it would work against the migration the other files are doing.

The second problem is concurrency. The start method returns early under some condition, probably when `running` is already true. But nothing ever sets the flag, so every call spawns a new `Thread`. I'll set `running = true` right before creating the thread. In `run()`, I'll clear it once `readMetadata()` returns and before posting `deliverResult` to the handler. Because the flag is cleared before delivery, a start call that lands between the end of the read and delivery can begin a new read. That seems acceptable, since the earlier result is already computed.

A few things to check. The flag is written on the worker thread and read on the caller's thread, so I need to see whether the field is `volatile`. `readMetadata` only catches the listed exception types. If some other runtime exception escapes, `running` would stay set, so it's worth a look at whether the catches cover what the library can throw. Either directory can also be missing. The null checks already return null dates and a null location in that case, and that behaviour stays.

Tests should cover several cases. Two quick start calls should produce one read and one delivery. A start after delivery should run again. A JPEG with GPS and original/digitized tags should yield both dates in the default zone and the expected coordinates. An image without EXIF or GPS directories should give nulls and not an error. A stream that throws `IOException` or `ImageProcessingException` should produce a failure carrying the `error_read_metadata` string. Finally, the project needs to build with the metadata-extractor and slf4j dependencies resolving these imports.